On a fresh install, the first session with a streamer that supports gamepad profile sync does not fetch that computer's profiles and thumbnails. The local profile folders do not exist yet, because the gamepad has never been opened. Profiles saved on the remote computer should arrive on the first connection, not only after the gamepad has been used once.

In DesktopActivity the session registers ProfileSyncHandler on the data receiver. When isServerSupported(serverInfo) is true, it calls ProfileSyncHandler.initialize(this, null). The sync writes into the "profiles" and "thumbs" folders under ProfileManager.getProfileRoot. Normally the gamepad creates those folders, so on a fresh install they are missing and the incoming profile and thumbnail have nowhere to land. I could make the sync handler create folders on demand, or go through the gamepad's own setup. The smallest fix that keeps the handler's assumptions intact is for the activity to mkdirs both folders just before initialize, and only when the streamer supports sync. mkdirs is a no-op when the folders already exist, so later sessions are unaffected. I also want to update the comment to explain why the folders are made there.

The test in XpadToolbarTest puts a profile XML and a PNG thumbnail on the fake remote under the same timestamp name. It asserts the local profiles folder does not exist, then starts a fresh session. It should wait until the XML appears under "profiles" and the PNG appears under "thumbs" next to it. Checking both files covers both folders.